The save, update and delete operations in ProcessDefStore roll back on a persistence error but then swallow the exception, so callers can't tell a failed write from a successful one. Failures should reach the caller so they can be reported or handled.

Each of the three write methods wraps its session work in a try/catch on Exception. The catch calls PersistenceUtil.rollback(session) and then returns normally, so the caller gets no signal that anything failed. The comment on the save method even admits this. Any code that saves a process definition and then carries on is working on data that may never have been written. I'll keep the rollback as the first step in every catch, then rethrow. I'm wrapping in an unchecked RuntimeException with the original as the cause rather than adding a checked throws clause. That keeps the public signatures the same, so existing callers still compile, and the cause chain keeps the real Hibernate error.

The comment on the save method needs rewording to describe the new behaviour. Callers that relied on silent failure will now see exceptions, so their call sites probably need a look. One edge case: if rollback itself throws, that exception replaces the original one, and the behaviour of PersistenceUtil.rollback in that case still needs checking. Tests should force a session failure in each of the three methods and assert that a RuntimeException carrying the original cause comes out, and that rollback was invoked first.